The inbox-changed broadcast action, along with several MMS and notification intent actions and extras, is spelled out as a raw string literal in many receivers. A typo in one copy would silently break inbox refreshes. Every sender and receiver should refer to one shared definition.

Right now SmsSendResultReceiver builds its refresh broadcast from the literal "net.galdavo.greywall.INBOX_CHANGED", scoped to the app's own package. The same literal appears in NotificationReplyReceiver, NotificationMarkReadReceiver and PendingMmsTimeoutReceiver. MmsResultReceiver likewise hard-codes its MMS action names and extras such as "mms_pending_id". Nothing checks that these copies match what the listener registers for. I'm putting the inbox action on IncomingMessageRouter as ACTION_INBOX_CHANGED, because the receive side is the natural owner of "inbox changed". The MMS keys go on MmsTransport, which probably creates those intents. I considered a separate constants file, but it would pull the names away from the code that uses them.

Behaviour must not change. The constant's value has to equal the old literal, or whatever registers for it will stop firing. That registration site and any remaining literal uses still need a look. The same applies to the extras: EXTRA_NOTIFICATION_READ_THROUGH must be the same string the notification builder uses. A small test should assert that each constant equals the previous string value.